The doctor-chat screen has several faults when sending messages and photos. After a message or photo is added, or the history loads, the list does not scroll to the true last row because it also has a header row. A photo taken with the camera is lost if the screen is recreated while the camera is in front. Picking a gallery item that has no file path crashes the screen. Sending a second message before the first is acknowledged drops the new bubble. All four should behave correctly.

Today every place that scrolls the chat list calls setSelection with adapterRecord.getCount() - 1. That happens after the history loads, after a send status flips, in sendImage and in the text send path. The existing comment already says this is off by one, because the ListView holds a header row above the records. The fix is to ask the list itself: lvChatList.getCount() includes the header, so lvChatList.getCount() - 1 is the real last row. I use this in every place rather than adding 1 to the adapter count. That way the scroll stays right even if the number of header rows changes. In sendImage the local pos still comes from the adapter count, and I leave it alone because it does not drive the scroll.

The camera flow keeps the output file only in the field filePhoto. If the system destroys and recreates the activity while the camera app is in front, filePhoto comes back null. The camera result then has no file to send, even though sendImage falls back to filePhoto when there is no local path. I save the File, which is Serializable, in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A null filePhoto saves and restores as null, so no extra check is needed. The ask screen has the same problem with its chosen photos and slot index and is getting the same treatment, so the two screens stay consistent.

In the gallery branch of onActivityResult, the query result is used blindly. A null cursor, an empty cursor, or a missing DATA column each throws, and a null path would reach sendImage. I read the path only when the cursor exists, moveToFirst succeeds and the column index is not negative. I always close a cursor I got, and I call sendImage only with a non-null path. Silently sending nothing seems acceptable here; the user can simply pick again.

The adapter's addRecord skips any record whose id matches one already in the list. A record not yet sent has id 0. So once one pending message is in the list, a second one sent before the first is acknowledged matches it and is never added. Its bubble disappears, even though the send request still goes out with the adapter position. Dedup is meant for records the server knows, so I apply it only when the new id is non-zero. Records from the server still dedup as before.

Some edge cases are worth a thought. The restored filePhoto only matters for the camera request code. An old value lingering after a gallery pick is harmless, because a gallery path takes precedence in sendImage. Also, whether the status reply finds the right record after several pending sends depends on the position string passed to the send service. That probably still needs a look, since the first visible row now differs from the adapter index only by the header.

Tests should pin down several things. Answering a gallery pick whose DATA column has no path sends nothing and does not crash. Taking a photo, recreating the activity before the result arrives, and then answering the camera request still uploads that file. Two text messages sent back to back both appear. After each send the list's selection is the final row, header included. The shared test helpers, with a null gallery image and a camera helper that writes to the app's output file, fit these cases.